The toString methods of the DTOs (SgasCaraterAtendimento, SgasTipoLeito, SgasTipoDocumento) build their "code - description" text with verbose StringBuilder chains, some starting from String.valueOf or an empty builder. This is hard to read and easy to get wrong. The code should be simplified to plain string concatenation, and every display mode must give exactly the same text as now, including how null values print.

In SgasCaraterAtendimento.toString the default text and the TP_CODIGO_SIGLA case both build "code - description" with a new StringBuilder over String.valueOf(coCaraterAtendimento). TP_TUDO wraps each field label in its own throwaway StringBuilder before adding it to a StringBuffer. The other DTOs start their builder from an empty string. None of this does anything that the + operator does not already do. Concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So the comments about null codes and descriptions printing as "null" still hold, and TP_NULO keeps falling through to the default text.

I am keeping the StringBuffer in TP_TUDO and only simplifying what goes into it, so that this case stays small. One edge case to watch: an operand that starts a + chain must not be a char or a number added to another number before the first string, or the result would be arithmetic. Here each chain reaches a string literal by its second operand, so that risk probably does not apply.

Tests should pin down the following for each type value:
- the exact output for normal values
- a null code and a null description, each printing "null"
- TP_NULO giving the default text